The tests for the activity's intent handling read opaque names: the captured request type is called `ao` and its method name is read through the field `a`. Anyone reading or adding an assertion has to guess what these mean. The tests should use readable names for the method call, the method name and the reply type, matching the main code.

Right now the activity test imports `unnamed.ao`, keeps the notify channel's captured requests as a `List<ao>`, and checks the method name through `.a`. The arguments, by contrast, already go through `.arguments`. The handler side is getting the same rename: `MethodCall`, `MethodResult`, `MethodCallHandler`, the `method` field and `argument(...)`. After that, the test's references to `ao` and `.a` probably stop resolving. So the test has to follow, and it should use `MethodCall` and `.method` in both the room-link check and the notification-tap check.

I am only changing names here, not behaviour. The assertions stay the same. The room link still expects "room" with the URL, and a repeated tap still yields exactly one "open" request carrying room 42. `NotifyTest` needs the same treatment, including `sf` becoming `Reply`. Any other test or helper in `DartSide` that touches these types still needs a look. Passing tests are the check that the rename kept the channel traffic identical.